Toast messages in the browser go through a helper in the view package. Call sites disagree on its method name: some use show, some use showToast. The helper belongs with the other utilities, and every caller, such as the download delete-confirm failure message, should use one consistent way of showing a toast.

In this delete-confirm listener, a failed file deletion shows the cannot_delete_this_file string through ToastUtils.show from the view package. Sibling listeners call ToastUtils.showToast for the same kind of message, so the helper ends up with two entry points that do the same job. It also lives in the view package even though it is a plain utility next to UiUtils and AppSettings. I'm moving callers to one helper in the util package with a single show method. Callers pass either a resource id or a string, so it probably needs overloads for both.

Here I only swap the import and the call. The success path that calls deleteItem and the dialog dismissal that follows both branches stay as they are. Every other ToastUtils caller has to move too, including BrowserActivity, the settings fragment and the copy listeners. Some of those use a resource id (toast_emoji, exit_app), so both overloads must exist. A test should check that a failed delete still shows the same message and still dismisses the dialog.